When a logged-out user opens the order tab, taps an order and logs in with a voice code, the app returns to the main screen. But the "me" tab still shows the logged-out page if it was opened before login. The user's name and the logged-in controls only appear after a restart. After a login started this way, the "me" tab should show the logged-in user right away. Without that, users think the login failed.

MainActivity already looks at Data.getActivityId() when it comes back to the foreground. For one case it resets the id to 0 and checks rb_myorder to switch tabs. Nothing touches the cached mMyFragment, though. If the user visited the "me" tab before logging in, that fragment and its logged-out views are kept and simply shown again. The fragment probably fills in the user data only when its view is built, so the stale page stays.

I'll add an activity id of 11 that means "returned from login", reset it to 0, and remove mMyFragment in one transaction. If that fragment is mCurrent, I create a new MyFragment, add it to main_content and make it both mCurrent and mMyFragment, so the visible page is rebuilt. Otherwise I set mMyFragment to null so the tab builds a fresh one when it is next selected. If mMyFragment is already null, nothing needs doing. I prefer rebuilding to teaching MyFragment to refresh itself on show, because it keeps the fix inside MainActivity and reuses the fragment's normal creation path. Where 11 gets set on the login path still needs a look. Most likely it is the order-item click or the login activity.

The voice-code test in LoginTest should start from MainActivity. It grants WRITE_EXTERNAL_STORAGE first, probably because MainActivity asks for it. The test opens the "me" tab so the fragment exists, switches to orders, waits for three rows and clicks the first. It checks that LogInActivity starts and logs in with the voice code. Then it pauses and resumes main, reopens "me" and idles the main looper. Finally it asserts that username equals Data.getUserInfo().getUserName() and that the over view is shown.